The hall card adapters call the shared image loader through a scattered set of method names for the same jobs. The player card avatar is one of them. It should go through the loader's consolidated API so that every card loads images consistently and the loader can be maintained in one place.

PlayerCardAdapter's bindData loads the avatar with ImageLoaderHolder's loadRoundedImage. It passes a 240x240 size, a 5dp corner radius converted by DensityUtil.dipToPx, the dark rectangle placeholder, and the cover URL from getCoverUrl with type 2. The sibling adapters call loadRoundedImage, displayCornerImage, displayRoundImage, loadCornerImage and others for overlapping work. The loader API is being narrowed, so this call has to move to the name that covers sized loads with a radius, which is loadCroppedImage. OrderCardAdapter's room image uses the same name with 400x400 and 15dp.

The arguments keep the same order, so this is only a rename, not a change in how the avatar is fetched. I still need to confirm that loadCroppedImage crops to the requested size and applies the corner radius the way loadRoundedImage did. Otherwise the avatars could lose their rounding. Any other callers of the old name in unseen files also need updating, or the build breaks. A test, or a visual check of a bound player card, should confirm the 240x240 size, the rounded corners, the placeholder while loading, and the coverPic/icon URL.